In the awarding records screen, the response handler stores the result of loadData in a local variable that is used only once, just to put it into msg.obj. This happens for both the first-page load and the load-more path. The extra locals add noise without making anything clearer. Assign the loaded list straight to the message, with no change in behaviour, as a small tidy-up to match the same clean-up happening elsewhere in the app.

When bean.getState() is "1", the handler builds a Message for both the APP_LOAD_FIRST_PAGE and APP_LOAD_MORE_PAGE keys. It calls loadData(bean.getData()) into a local List<AwardingBean> mList and then only copies that into msg.obj. The local is never read again, so inlining it changes nothing. The same call still runs once, at the same point, before msg.what is set and mHandler.sendMessage is called. The handler presumably casts msg.obj back to a list, and that cast is unaffected because the object itself is the same.

I'll keep both branches separate rather than merging them into one helper. Their follow-up steps differ: one has the firstRefresh handling, the other calls awardingLay.loadmoreFinish(0). Merging them would be a larger refactor than this clean-up needs. Once the locals are gone, the List or AwardingBean imports may become unused here, so that still needs a look. There is no new behaviour to test. A quick check that the first page and load more still fill the list is enough.